The exercise-question callback reports results through generic presenter methods, onSuccess and onError, which say nothing about which request finished. The sibling callbacks are also being moved onto per-operation names. This callback should report its outcome under names that identify the student-question request, so the presenter can tell results apart.

Today ExerciseCallback checks that response and its body are non-null. If the code is "0" it calls model.presenter.onSuccess(); otherwise it calls onError with the body's message. A missing body gets onError with the illegal_callback_value string, and onFailure passes network_exception. These calls sit in a presenter that also receives save, token, progress, use-time and answer results, so bare onSuccess/onError names are ambiguous. The other callbacks are being renamed in the same pass, for example to onSaveFailed, onTokenFailed and onSuccessListStudentQuestion.

I only swap the method names, to onStudentQuestionSuccess and onStudentQuestionFailed, and keep every branch, string resource and the null guard on model.presenter as they are. The presenter interface and its implementation probably still need the same renames, or this won't compile. Any leftover callers of the old names need a look. A test should check that each path (code "0", a non-zero code, a null body, and onFailure) calls the matching renamed method with the same message as before.